The equalizer's tempo code uses vague field names: a tempo entry's numeric `id`, the current group's `tempoEffect` and `equalizerEffect` holders, and the `value` slot on the tempo-rate parameters. These should be renamed consistently across all users, with no change in behaviour, so the code reads unambiguously.

Right now `EqualizerManager` checks `tempoEffect.id != 1` when a manual tempo or pitch is set. If that holds, it sets the id to 1, gives it the user-defined name and posts change 16, so the event fires only on the first switch. Before detaching, it also casts `TempoRate.params.value` to `BASS.FloatValue` and writes -1.0f. A bare `id` on an effect object is easy to confuse with other ids. The `value` name on the params holder is unclear too, so I want clearer names everywhere. I'm renaming the fields outright rather than adding aliases, so each field keeps exactly one name.

Every reader and writer has to move in the same step. That covers the popup's `selectedId` capture, the adapter's icon index and highlight, the add and save listeners (the database `_id` update, and the `max(_id)` read-back), the delete check for ids above 13, and the preset loader. The debug flag read in the save listener changes name as well. Tests should confirm nothing changes: change 16 is posted once when switching to id 1, the row update targets the same id, the popups highlight the selected entry, and deletion is offered only for ids above 13.